Code outside EditionCardUpgradeFragment, such as helpers or tests, cannot reach its view model, its adapter or its top section layout, because all three are private. Other code needs to read and drive these pieces directly. The fragment's behaviour must stay the same; only what outside code can access should change.

Today `viewModel` is a private lazy property. It is built on first access through `ViewModelProvider(this)` with an `EditionCardUpgradeRepository`, so it survives configuration changes. `adapter` is a private `UniversalAdapter` built eagerly with `activity` as it is at construction time. `topSectionLayout` is a private nullable `LinearLayout`. I only need to widen visibility, so I drop `private` from these three and leave everything else private, including `bottomView`, `overlay` and `backgroundImage`. This matches the sibling Edition fragments: `EditionRedeemFragment` and `EditionCardSettingsFragment` are being opened in the same way, to public. The non-Edition fragments use `internal` instead. I follow the Edition convention so the three fragments are consistent.

`topSectionLayout` stays a `var`, so its setter also becomes public. A `private set` would be tighter, but I don't yet know whether the callers assign it, so that still needs a look. The lazy view model and the eager adapter keep their initialisation semantics. Widening access must not cause the view model to be created earlier than before. A test should check that outside code can reach these members and that the fragment still behaves as it did.